The appointment reminder dialog no longer compiles. Its generated binding now exposes the title and the two buttons under different field names than the ones the dialog uses. The dialog should build again and keep its current behaviour: coloured title, default focus on confirm, confirm plays, cancel cancels.

AppointmentReminderDialog reaches its views through the generated binding fields titleText, sureText and cancelText. The binding now exposes them as appointmentTitle, appointmentSure and appointmentCancle, so those references break. AppointmentDialog probably shares the same binding class and gets the same rename. I only swap the field names. The spanned title and its ForegroundColorSpan from index 4 to 4 + name.length() stay as they are. So do the focus listeners on both buttons, the initial requestFocus on the confirm button, and the click handlers sendPlayIntent and onCancelClicked.

"Cancle" is misspelled, but the binding now generates that name, so I match it rather than correct it. Renaming the ID would mean touching the layout and every other user of it. I should still check that the layout IDs really produce these names and that nothing else references the old fields. A test should confirm that confirm holds focus when the dialog opens, that confirm triggers playback, that cancel goes through onCancelClicked, and that the title colour span covers exactly the name.